The section view model keeps the screen title in a state flow named `loadingFlow`. That name suggests a loading indicator, not the title shown in the top bar. People reading the screen, the view model or the tests can misread what it holds. The property should be named for what it is, with no change in behaviour.

Right now `SectionViewModel` exposes a `MutableStateFlow` of String called `loadingFlow`. `SectionScreen` appends the existing value and falls back to `sectionName` when it is empty, then collects the flow as the top-bar title. On a successful load, the view model fills it with `it.sectionName` only if it is still empty. So the flow is purely the title, and the name is a leftover that misleads. The class doc even has to explain that it "holds the screen title".

I'm renaming it to `titleFlow` everywhere rather than adding a separate title property alongside it. Keeping two flows would invite them to drift apart, and nothing uses it as a loading signal. The type, the initial empty value and the keep-if-non-empty logic all stay as they are. The KDoc, the screen's apply block and `collectAsState`, and the test assertions all need the new name. Other callers in files I haven't checked probably need it too, so I'll grep for `loadingFlow` to be sure. The existing tests already pin the behaviour once they read `titleFlow`: a special's and a tag's section name fill an empty title, and a preset "New" survives a load whose result is empty.